Clean up redundant code in the font handling so static-analysis warnings go away and the code reads more plainly. There is a needless cast, a toString() on something already a String, and boolean ternaries that yield true : false. Font lookup and equality must behave exactly as before.

Font has three spots that static analysis flags as noise. getFont(String) passes (Font) null to the two-argument getFont. The font.properties path check calls toString() on the result of System.getProperty("file.separator"), which is already a String. equals() assigns b from conditions written as "cond ? true : false". Each can take its simpler form with no change in behaviour. A null separator property throws a NullPointerException either way, since both forms call a method on it. The other font-list code gets the same treatment: it copies result[0] into a temporary only to return it, so it can return result[0] directly.

The one edit that needs care is dropping the cast. A bare null only resolves cleanly if getFont has no other two-argument overload taking a reference type as its second parameter. Otherwise the call becomes ambiguous or binds to a different method, so I need to check the overloads first. Existing tests of getFont and equals, covering null names and matching size and style, should pass unchanged.